The airport search rows (AirportItem) keep their title, subtitle and nearby flag in an unclear holder type, n_2 from k4. Data-binding layouts and the row's callers expect the standard androidx observable. Until that changes, the rows cannot be bound or read in the usual way. I want each row to expose these three values through the normal data-binding observable, with their `get()` returning the same content as today. The title reads "(code) name". The subtitle reads "city, country", or the country alone when there is no city. This matters so the search list builds, binds and can be checked by unit tests.

Today AirportItem has two constructors, one for CometariAirport and one for Airport. Each one builds three public fields: titleText, subtitleText and nearbyText. All three are of type n_2, imported from k4, and it is unclear what that type is. The formatting logic itself is fine. The title is "(" + code + ") " + name. The subtitle is city + ", " + countryCode (or country for Airport) when TextUtils.isEmpty(city) is false, and the bare country value otherwise. nearbyText wraps isNearbyAirport(). The problem is only the holder type: nothing that binds or reads these fields can rely on n_2.

I will swap n_2 for androidx.databinding.ObservableField, both in the field declarations and at every construction site. I leave the string-building and the empty-city branch exactly as they are. That keeps the change small and makes the fields readable with get() wherever a binding or a test expects an ObservableField. I use the raw ObservableField rather than typed generics. nearbyText holds a boolean while the other two hold strings, and keeping the raw form avoids touching callers that may already treat the fields loosely. Tightening the types later is possible but not needed now.

Edge cases stay as they are. TextUtils.isEmpty covers both null and empty city, so both give the country alone with no leading ", ". The two constructors differ only in whether they use getCountryCode or getCountry, and that should be preserved. Other places probably still need a look. This includes layouts or binding adapters that reference these fields, and the AirportClickListener hierarchy, which is getting a BaseListener base type alongside this work. Other files are also being moved to standard library types, for example PromoApp moving to com.google.gson.Gson.

A test should construct both kinds of row and read the values through get(). For Airport "SYD"/"Sydney Kingsford Smith"/"Sydney"/"Australia", it should check "(SYD) Sydney Kingsford Smith", "Sydney, Australia" and Boolean.TRUE for nearby. For a CometariAirport with an empty city and country code "AU", the subtitle should be just "AU". The test needs Robolectric because TextUtils is an Android class.